The selectable list content composable calls composer methods under older names: currentLocalMap, startNode, changedInt and changedLong. Related composables are moving to currentCompositionLocalMap, startReusableNode and the plain changed(...) check. This file should match, so that the palette swatches, the row and the box keep composing and recomposing as before: same keys, same node creation on insert, same callback caching. The goal is one consistent composer API across these screens. Node reuse should keep working, and no file should be left behind calling methods that the rest of the code no longer uses.

Today this composable reads the composition-local map through currentLocalMap and opens each layout node with startNode. The two places are the outer box and the palette row. Each node is created only when composer.inserting is true, and otherwise the existing node is reused. The per-swatch select handler is keyed with changedInt(i). The submit handler is keyed with contentChanged combined with changedLong(colorValue). Other composables in the same change move to currentCompositionLocalMap and startReusableNode, and some retype their composer parameter to Composer. This file is one of the stragglers still on the old names.

The fix is a rename at each call site, not a restructuring. Where a node is opened, I use startReusableNode. That is the emitter entry point that fits the insert-or-reuse branch already written after it. The createNode-when-inserting logic stays as it is. For the remember keys, I use the overloaded changed(...) instead of the type-suffixed variants. I could keep the suffixed helpers as aliases, but that would leave two spellings of the same check. Other callers moving to the uniform names argues against that. I need to confirm that changed has overloads for int and long. If it only takes Object, boxing would still compare by value, but I'd rather it resolve to the primitive overloads.

A few edge cases need care. The hash code is captured from compoundKeyHash before the node starts, and that ordering must not move. The submit handler's key set stays as it is: content plus background color, with textState captured but not part of the check. The non-short-circuiting | must remain, so that both changed calls always run and the slot table stays aligned. Each swatch's handler must still be rebuilt when its index changes.

Other composables probably still use the old names and need the same rename. I'll search for remaining currentLocalMap, startNode, changedInt and changedLong calls. A test should compose the list, recompose with the same and with a different backgroundColor, and check that onSubmit is reused or rebuilt accordingly. It should also check that each swatch's click selects its own index, and that the nodes are created once and reused across recompositions.